The cart page tests leave several behaviours unchecked. Deleting the only goods in a warehouse should also remove that warehouse's header row. In edit mode, deleting a selected row should leave the unselected rows alone. The empty cart's continue-shopping button should lead back to the home page. Accessories bundled with a main goods are not covered at all: they should be listed right under their main goods, ticking one should tick its main goods, they may not outnumber it, and unticking the main goods should untick them. These rules affect the checkout total, so they need tests.

The swipe-and-edit test fills the cart with 1004, 1012, 1005, 1017 and 1007. It deletes 1012 through the swipe menu, wishlists 1004, and deletes 1005 in edit mode. It then moves everything else to the wish list and checks that the empty state shows. Those steps check that a deleted row leaves the store and the list. They never check what happens to a warehouse header when its last goods goes away. They never check that edit-mode delete spares the rows that weren't ticked. They never use the empty state's continue button. An empty warehouse header left behind, or a button that goes nowhere, would still pass.

To cover the header I swipe-delete 1005 rather than 1012, since it is the US goods. After the confirm I assert that "US" is gone from the list texts as well as the goods name. This only works if nothing else in the cart shares that warehouse. That is probably why 1017 gets replaced by 1008, so 1005 sits alone under its header. I still need to check the fixture's warehouse assignments to be sure. The edit-mode delete then takes 1012, and I assert that 1004 is still shown. The last item to be wishlisted becomes 1008, so the wish-list assertion changes to 1008L. After the empty-state checks, I click btn_continue. I assert that the next started activity is HomeActivity.

Accessories get their own test. I put 1002 and 1004 in the cart, give the first cart entry the id "501", and set parentId "501" on the second. That makes 1004 an accessory of 1002. I build the link directly on the store's JSON rather than adding a fixture helper. That keeps the relation visible in the test, and it is the only test that needs it. The first assertion is about order and indentation. The main goods' name has to come before the accessory's name, and the accessory's name is prefixed with two spaces. That pins the nesting without depending on layout details.

Next comes the selection rule. Ticking the accessory's checkbox should tick the main goods too, both in the store's "checked" field and on the main row's CheckBox. The total in tv_price should read US$283.99, which covers both goods. Then the quantity rule. Pressing increase on the accessory while both are at 1 should show the toast "An accessory can't outnumber its main goods". The stored qty should stay 1, and the row should still display "1". This catches a UI that bumps its counter even though the store refuses. After raising the main goods to 2, the accessory may go to 2, and the total doubles to US$567.98.

Last, unticking the main goods should untick the accessory in the store and on screen, and the total drops to US$0.00. This edge case matters because an accessory left ticked on its own would reach checkout without its main goods. The test checks it both ways: ticking the child pulls in the parent, and unticking the parent drops the child.

Other tests in the suite use the same fixture goods. The place-order quick-pay test moves from 1005 to the ES goods 1014. It checks the local return service toggle, so its subtotal, total and PayPal amount all change with it. I should also look for any other tests that rely on 1017 or on 1005's warehouse, in case the fixture swap here upsets them.